The class behind a routine card's click, which starts a session of that routine, is named RoutineDatabase. That name suggests storage, not a user action. Anyone reading the item renderer, the templates route or the tests gets misled. It should carry a name that says what it does.

RoutineItemRenderer remembers a click handler for each routine card. For kind 0, the featured list, and kind 1, the main list, it builds a RoutineDatabase from viewModel, routine and the kind, and stores it through composer.updateRememberedValue. The handler is rebuilt only when viewModel or routine changes, or when nothing is remembered yet. When invoked, the class calls viewModel.logSet with the routine's id and name. Its doc comment already calls it the click of a routine card that starts a session. The problem is only the name. It has nothing to do with a database, so the renderer code reads as if it opens storage.

I am renaming the class to StartRoutineAction and leaving its constructor, its invoke and the remember/invalidate logic as they are. The call sites update in step: both branches here, onStartTemplate in WorkoutTemplatesRoute, and WorkoutRulesTest. That test still checks that starting a routine creates a session with the right routineName, so it pins the behaviour through the rename. Any other references I should find by searching for the old name.